The messaging agent object tracks which of its settings (file transfer path, queue path, client download) have changed since load, so that save writes back only those. The field that holds this state has an all-caps, `I_`-prefixed name. That makes it look like one of the class's `I_MASK_*` constants, when it is really a mutable per-instance long that setters change and load clears. The archive agent object has the same problem. I want both fields named like the other members of these classes, so readers can tell state from constants. Load and save behaviour must not change.

Right now `NNMMessagingNSObject` keeps its dirty tracking in a private long named `I_DIRTY_BITS`. Each setter ORs a mask into it: `setFileTransferPath` uses `I_MASK_FILE_TRANSFER_PATH`, `setQueuePath` uses `I_MASK_QUEUE_PATH`, and `setClientDownload` uses `I_MASK_CLIENT_DOWNLOAD`. Load calls those setters and then sets the field to 0, so values just read from the directory are not treated as edits. Save tests each mask against the field and calls `l_negotiator.setAttribute` only for the bits that are set. All of that is correct. The trouble is only the name. Uppercase with an `I_` prefix is how this class writes constants such as the masks and the `I_MESSAGING_*` indexes. The dirty-bits field sits right beside them in every condition, so a reader can easily take it for a fixed value.

The rest of the class uses `m_` plus a type letter for instance fields: `m_sFileTransferPath`, `m_sQueuePath`, `m_bClientDownload`. Following that pattern for a long gives `m_lDirtyBits`. I will keep the type as long and keep the mask-based checks. `NNMArchiveNSObject` does its tracking differently, with `1L << index` and a loop over `SA_ARCHIVE_ATTRIBUTES`. Making both classes use one style, or switching to a set of flags, is a bigger change than this rename needs, and it would mix a behaviour change into cleanup. So the bit arithmetic stays exactly as it is in both classes.

Since the field is private, the only references should be in this class: the three setters, the reset at the end of load, and the three checks in save. I still need to search the whole project for the old name. That will catch any reflective or string-based access, which would not fail at compile time. The archive class declares a field with the same name and should be renamed the same way. That covers its five setters, the reset after load, the loop in save, and the reset after a successful `update`. Renaming only one of the two classes would leave the convention inconsistent.

The main edge case is load order. The reset has to stay after the setters, as the existing comment says, because moving it would make every field look dirty. A plain rename keeps that order unchanged. In the archive class, the clear after `update` only happens on success, and that also stays as it is.

A test should fix the behaviour this rename must not change. After a load, save should write no attributes. After calling only `setQueuePath`, save should write only the queue-path attribute. After calling `setClientDownload(true)`, save should write "1" for client download and nothing else. The same kind of check is worth running on the archive object.